The address screen is left out of the build, so the risk-review flow's address task can't be exercised for real. The overview test can only fake the result. The screen should be buildable and working: editing an address or searching by postcode should hand the chosen address back to the overview.

Right now collectAddressResult takes an untyped flow of the unclear type lw.f_2<*>. It passes the flow through lw.h_2.k and collects into AddressResultCollector. None of that resolves against the real coroutines and models types, which is part of why the screen can't compile into the app. I want the parameter to be Flow<AddressResult>. The collection should run through distinctUntilChanged, so the fragment isn't re-rendered with an identical address, and should go into ObservePropertyResultEmitter bound to the fragment. That emitter is the one the new view binding lists as a reader of the form fields.

The same typing has to go through the callers. observeAddressResult needs to take Flow<AddressResult>. ObserveDefaultLifecycle and ObserveDefaultCollect should narrow from Flow<Any> to Flow<RetrieveAddressView.Effect> and collect into EffectCollector. FragmentRetrieveAddressBinding also has to exist. A test should edit the first address line and check that the saved EditedAddress carries it. It should also search a postcode, pick the single listed address, and check that this address reaches the overview.